Several names in the game's screen code say something other than what they hold. The accessor that fragments and activities use for the unlocked-door count is called getRepository, but it returns the prefs object, which is a different thing from the actual GameRepository. In the congratulations screen, the ad manager is stored in a field named presenter, and the congratulations images are kept in an array named cupImages. Readers keep confusing the prefs with the level repository. We want these names to match what they hold, with no change in behaviour, and the tests should follow the new names.

Today EventActivity keeps a GamePrefs in a field called repository and hands it out through getRepository(). EventFragment forwards that as its own getRepository(). In CongratulationsFragment, isNextDoorUnlocked and unlockNextDoor call getRepository().getHighestUnlockedDoor() and setHighestUnlockedDoor. A few lines away, goToNextLevel gets the real GameRepository through GameRepository.getInstance and stores it in a local called manager, then calls getLevel and getTopic on it. So in one method "repository" means prefs, and the actual repository goes by "manager". That mismatch is the confusion to fix.

The fix is to rename, not to restructure. I rename the accessor to getPrefs() on both EventActivity and EventFragment, and rename the backing field to prefs. In goToNextLevel, the local becomes repository, because it really is a GameRepository. I also considered going the other way: keep getRepository and wrap prefs inside the repository. That would be a real design change and would touch storage behaviour. A pure rename keeps every call resolving to the same GamePrefs instance, created once in onPreCreate, so the risk stays low.

Inside CongratulationsFragment, the AdManager field is named presenter even though it comes from AdManager.getInstance in initViews, so it becomes adManager. Every call follows the rename: showAd, showInterstitial, isAdLoaded, release, addListener and removeListener. The listener is added in the bind path and removed in onViewUnbind, and since both use the same field, the pairing stays intact. The cupImages array becomes congratsImages, since showRandomCongrats uses it to pick a congratulation graphic. While in that method, I fold the temporary random variable into a single expression. The index is still Math.random() times the array length, cast to int. Math.random() stays below 1, so the index stays below the length and the bounds are unchanged.

Other callers have to move along with the rename. TopicFragment.initViews reads getHighestUnlockedDoor through the accessor and needs getPrefs(). The same fragment has an event id named DEFAULT_TOPIC_INDEX, which is really the message it sends on every onStarted, so I rename it STARTED_MSG. I need to check that any listener comparing against the old constant gets updated too. TopicFragment.show's parameter is an activity, not a listener, and rowForLevel can return its expression directly. In EventActivity, the registerReceiver overloads use an empty-statement "if contains ; else add" form, which I rewrite as "if not contains, add". The effect is the same: each receiver is still recorded only once. TopicListItemLayout's position argument is really the current level number, and its swap flag means the icon sits on the left, so both get descriptive names. The rest of the project probably has other getRepository() callers on fragments or activities. I'll compile and search to catch them, because a missed one won't build.

As edge cases, a restored activity never runs onPreCreate, so prefs may be null there, just as repository could be before. The rename neither fixes nor worsens that. The waiting-for-ad path still shows the ad from onAdLoaded with the same reward type choice based on reCleared.

On tests, RewardJobsTest reads app.getRepository().getHighestUnlockedDoor() after solving levels and must switch to getPrefs(). Its expectations stay at 6 and then 7 unlocked doors. The test also refers to a SpawnScheduler constant that should be the spawn-delay message id, SPAWN_DELAY_MSG, rather than BASE_DELAY. That suite pins the behaviour: a solved level raises the highest unlocked door by one, diamonds go up by LEVEL_CLEARED's amount, and the main-menu button leads to TopicFragment. If those keep passing under the new names, the rename has not changed behaviour.